When a user ticks sub-technologies in two or more categories on the technology preferences screen and presses Proceed, only the last category's choices end up saved. The other categories are dropped silently, so their questions never appear and the technology filter lists only part of what was chosen. Every ticked sub-technology, across all categories, should be saved and then show up in the questions list and the filter. The QA helpers also need to drive choices across several categories, and open the questions screen reliably, so that this can be covered by a test.

Today `choose` takes a single category and a vararg of sub-technology names. It measures and lays out the `CardStackView` once, finds the card whose `tv_title` matches, clicks it open, ticks the matching rows in `rv_subtechnology` and presses Proceed with the card still open. That covers the existing single-category test. It cannot express picks in two categories, and calling it twice does not work because each call ends by pressing Proceed.

The saving bug is in `SelectTechnologyActivity`. `idList` is reset to a new `ArrayList` inside the loop over categories, so once the loop ends it holds only the ids of the last category processed, and that is the list the submit observer saves. I'll create `idList` once before the loop so it collects the ids of every category. Each category's `technologies` array is currently filled from `idList`. With the list now accumulating, that would copy earlier categories' ids into later ones, so the array has to be built from that category's own `subIDList` ids.

I'll make `choose` take a map from category name to its sub-technologies. A `mapOf` keeps insertion order, so the cards open in the order the test writes them. For each category the helper opens the card, ticks the subs, then clicks the card again and settles so the stack is back in its closed state before it looks for the next title. Because the stack's children move when a card opens and closes, the measure and layout have to run on every pass, not just once. An empty map skips the loop and only presses Proceed, which lets a test check the "Please select any one sub-technology" refusal. The single-category caller in `QuestionsTest` becomes a one-entry map, and its expectations about the saved toast should still hold even though its card is now closed before Proceed.

`openQuestions` waits only until the nav controller's current destination is `navigation_more`, then navigates and calls `settle()`. The destination id can change before the More fragment has a view. I'll instead wait until the first child fragment's `rcvMoreStatic` has at least one item. After navigating, I'll wait until a `QuestionDetailFragment` with a view exists, rather than trusting a single settle before `questions()` is read.

The new test should pick Android under Mobile and Java under Backend. It should then see the Java question card, and the filter should list exactly Android and Java with both checkboxes ticked. It should also cover the empty-selection toast, the filter's refusal when nothing is ticked, Reset re-ticking every row, and narrowing the filter to Android, which should set the `all_topics` label to Android.